The birthday options dialog (the edit/delete list shown for one birthday) still relies on unclear composer, scope and unit types, and on a date helper the rest of the birthday screen no longer uses. The other birthday pieces now speak the ordinary Compose runtime types and the shared `formatter.DateFormatter`. The new Kotlin birthday activity needs to call this dialog alongside them. The dialog should look and behave the same: the birthday text with its date in brackets, edit first and delete second, and dismiss handled as before. It should just be callable with the same types as its neighbours.

Today `BirthdayOptionsDialog` takes an `n0.g_2` composer, types its callbacks against `wu.o_2`, opens its restart group with `composer.p`, and closes the date-suffix group with `M()`. It gets an `o1_2` scope from `z()` and re-registers through `scope.a`. It builds the title from `birthday.getContent()` plus " (" + formatted date + ")". The date comes from `util.DateFormatter.parseCalendar` on the `dateKey` read as yyyyMMdd, and is formatted with `formatCalendar` using the `date_format_pattern` string resource. The two options go to `ListDialog` with `changed & 0x1c00`.

The need comes from the neighbouring files. `SyncStatusItem` and `BirthdayDialogContent` already take `Composer`, `MutableState` and `FocusManager`, and type their callbacks against `kotlin.Unit`. `SyncStatusItem` formats dates through `formatter.DateFormatter.format`. The new `BirthdayActivity` imports `BirthdayOptionsDialogKt` next to them, so this dialog has to accept the same `Composer` and `kotlin.Unit`-returning callbacks. Otherwise the activity would have to bridge two sets of types for one screen.

I'll keep the structure as it is and only change the types and calls. The restart group becomes `startRestartGroup`, and the inner group becomes `startReplaceableGroup`/`endReplaceableGroup` with the same keys, -449228141 and -449227832. `endRestartGroup` returns a `ScopeUpdateScope`, and `updateScope` takes the same updater, which casts its argument to `Composer` and calls back with `changed | 1`. I could keep a calendar-parsing helper, but the shared formatter is the one the sync row uses. So I'll get a `Calendar` from `Calendar.getInstance()`, set it from `DateFormatter.parseDate(dateKey, "yyyyMMdd")`, and pass it to `DateFormatter.format` with the resource pattern. That way there is only one date helper in the package. The updater still returns `wu.o_2.a`, and `n0.o_2.a` stays as the marker; I'm leaving those alone for now.

Edge cases: `Calendar.getInstance()` uses the default time zone and locale. Whether `parseDate` builds its date in that same zone needs a look, or the day might shift. I also need to check what `parseDate` does with a malformed `dateKey`. If it returns null, `setTime` would throw, and the old `parseCalendar` may have handled that case differently. I also still need to check that `format` has an overload for a `Calendar`, since the sync row only passes it a `Date`.

Other work: whatever else still imports `util.DateFormatter` or calls this dialog with the old composer type has to move too. The activity's call site should pass plain Kotlin lambdas. The `fv.l_2`/`fv.a_2` function types remain, so I should confirm they accept those lambdas without wrapping.

A test should fix the title for a known key. For 19900215 the suffix should be the 15 February 1990 date in the resource pattern, inside " (" and ")". The option order should be edit then delete, so index 0 calls `onEditSelected` and index 1 calls `onDeleteSelected` with the same `Birthday`. Dismiss should reach `onDismissRequest`. Recomposition through the scope should redraw with identical content.